The full-screen video adapter extending BaseBiddingAdLoader no longer builds against its base class. Its static helper accessors still use members the base class does not seem to offer any more: the onLoadEnd call, the eventListener, sdkTag and adInfo fields, and an application field read straight into an Application. Sibling adapters are being brought in line with the same base class. This adapter should compile again. Each helper should hand back the base loader's current listener, tag, ad state and application, and release should stop the pending ad timer, so that load, show, click, skip, complete and close callbacks keep reaching the right listener.

Every static helper in FullScreenVideoAdapter3 takes the adapter instance and reads one inherited member. The show, close, click, skip, complete, load and close-check getters, and their "Callback" twins, all return full.eventListener. getSdkTag, getSdkTagForError and getSdkTagForLoad read full.sdkTag. getAdInfo and getAdInfoForCheck read full.adInfo. getApplication and getApplicationOnComplete read full.application as an Application. release calls full.onLoadEnd(). Each helper is wrapped in the same timing guard against 1716174042318L, and I leave that guard alone.

The cause is that BaseBiddingAdLoader's surface has moved. The sibling changes point to the names it uses now. RewardVideoAdAdapter reads listener, tag and positionId, and casts application to Application. DrawFeedAdWrapper calls cancelAdTimer() and reads codeId. ToutiaoExpressDrawAd takes an AdListener3 and uses setLoadFailMessage and handleLoadFailure. So the listener is listener, the tag is tag, the ad state is adState, and the end-of-load cleanup is cancelAdTimer(). application probably has a wider declared type, likely Context, which explains why the sibling casts it.

I will re-point each helper at the current base member rather than add compatibility getters or aliases to the base class. Aliases would leave two names for one field across every adapter, and the other adapters are already moving to the new names, so the file should match them. For the sdkTag helpers I rename the local to tag as well. Each return expression has to name that local, and I need to confirm it does. For release, cancelAdTimer() is the counterpart DrawFeedAdWrapper already uses for its no-ad and reset paths. I should still check that it covers what onLoadEnd did for this adapter. If onLoadEnd also notified the listener or changed load state, swapping in a timer cancel alone could drop a callback.

The Application cast is the main edge case. It works only if the base stores the application context, which is what the sibling assumes. If some constructor path hands in an Activity or another Context, getApplication and getApplicationOnComplete will throw a ClassCastException when the ad loads or completes. I'd like to confirm how the base fills application before depending on the cast. getAdInfo and getAdInfoForCheck now return adState, which has the same AdState type, so callers see no type change. All thirteen listener getters point at the same listener field, so show, close, click, skip, complete, load and close-check still share one delegate as before.

Outside this file, the other adapters on BaseBiddingAdLoader need the same renames: Toutiao, the reward and draw wrappers, and any not yet touched. Otherwise the module still won't build. Any remaining reference to eventListener, sdkTag, adInfo or onLoadEnd in this adapter's inner callbacks also has to move. A project-wide search for the old names is the quickest way to catch them.

A test should build an adapter with a known AdListener3, AdState, tag and an Application context. It should then assert that every listener getter returns that same listener, that the tag getters return the tag, and that the ad-info getters return the AdState. It should also check that getApplication returns the Application that was passed in. Finally, calling release after a load starts should leave the ad timer cancelled, so no timeout callback fires afterwards.